The Language model's fields carry an annotation with the unclear name `c`, imported from `com.google.gson.v`, instead of Gson's standard field-naming annotation. JSON keys such as "code", "level" and "isoName" should reliably map to these fields, matching the sibling language models.

Today each public field of Language (code, level, name, id, isoName) is tagged with `@c("...")`, imported from `com.google.gson.v.c`. That name is unclear, and it is probably not a type Gson recognises. If so, the explicit key names are either ignored or fail to compile. Gson would then fall back to the Java field names. Those happen to match here, but the mapping is implicit and fragile. I want every field on `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are.

I'll keep the fix to the import and the annotation names, leaving field types, order and the Languagelevel typing untouched. The same odd `@c` annotation, along with others such as `@c_2` and `@JsonName`, appears across the Java and Kotlin LanguagePractices, LanguageSpeaks and related models, so those need the same swap to stay consistent. A test should deserialize a JSON object with all five keys, including a 250 level, into Language and check each field. It should also round-trip the object back to the same keys.